Accepting a customized product should save the customer's written comment on the product, along with the chosen size and materials. It should then return to the main screen, opening the order start with the cafe flag read from resources. Today the accept path reads a field that never holds the comment, so the note is lost. It also no longer matches the fragment or the navigation call, so the order can't be confirmed.

In `onAcceptItem`, the callback copies `fragment.title`, `selectedSpecId` and `selectedMaterials` onto `selectedProduct` and stores it in `menuState`. It then calls `fragmentNavigation.openMain(isTracking = ..., isManualOrder = true)`. In `BaseCustomizerFragment`, `title` is private and marked `@Suppress("unused")`, so it probably never holds the user's note. `selectedSpecId`, `selectedMaterials` and `menuState` are private too. I am renaming the field to `comment` and opening these members up on the fragment. The callback should then read `fragment.comment` rather than keep a stale `title` alias. The `openMain` named arguments need to match its parameter names, which I'm passing as `isCafe` and `openStartOrder`. The values stay as they are: the `R.bool.isTracking` resource and `true`.

I still need to check every other `openMain` caller for the same argument names. I also need to check where `comment` gets filled from the input field. A test should accept a product with a typed comment, a chosen spec and some materials. It should assert that `menuState.product` carries all three. It should also check that `openMain` receives the resource flag and `openStartOrder = true`. A null comment should pass through as null.